Presenters reach the shop and product APIs through several different ApiFactory entry points, and they read ApiUrlConfig in ways that no longer match how it is exposed. The search result presenter should use the same single ApiFactory access as the other presenters. Both of its product searches should keep getting a service whose base URL is protocol plus host.

SearchResultPresenter builds a ProductApi in two places. One is the recommend-another branch and the other is the normal search. In both, it calls ApiFactory.init() and throws its value away in a let, then reads ApiUrlConfig.protocol and ApiUrlConfig.host as properties. Other presenters each warm up the factory differently: initApi, initUrlConfig, ensureInit or KNewRetrofit. ApiFactory is now one singleton reached through getInstance(), and ApiUrlConfig exposes getProtocol() and getHost(). The property syntax probably no longer resolves against it, so I switch to the explicit getters.

ApiFactory.getProductApi() would be shorter, but I keep the explicit createService call. That way the base URL and the order of the two calls stay exactly the same as today. getInstance() only returns the instance, so whether ApiUrlConfig is ready before it is read still needs a look. A test should pin down that both branches create ProductApi with protocol plus host as the base URL.